The fixture column screen's view-match and update-score handlers each copy the `tournaments` field into a local `tournament` variable before using it. The copy does nothing, and the same pattern shows up in several other fragments, activities and controllers. Readers have to work out whether the two names can ever differ, and the extra names clutter long dispatch blocks. I want these redundant aliases gone, with each method using the original field or variable directly. Nothing should change for users: the same score screens should open with the same extras for every tournament category and sport.

Today `viewMatch` and `updateMatchScore` start by assigning `tournaments` to a local `Tournaments tournament` and reading `pair.getMatchId()`. They return early if either is null. Then they branch on `getCategoryId()`: "D102", "D106" and "D107". Under "D107" they branch again on `getSportsName()`, compared case-insensitively against a list of sports. Each match starts a view or update activity with `matchId` and `tournamentId`. The update path also puts in `poolNo`. Every read in those blocks goes through the local alias.

The alias adds nothing. It is not final, it is not captured by a lambda or anonymous class in these methods, and nothing reassigns it. Its only effect is a second name for the same object, and the two names differ by one letter. In blocks this repetitive, that makes it harder to see that everything refers to the single field. I'll delete the local and point every reference at `tournaments`. That covers the null check, the category tests, the sport-name tests and the `tournamentId` extra. `matchId` stays a local, because it is computed from the pair rather than copied.

I'm keeping the scope narrow. The structure of these methods suggests a bigger refactor, such as a lookup from sport name to activity class, or turning the independent ifs into else-ifs or a switch. That would change how the methods read and might change behaviour for unusual names, so it belongs in a separate task. This one is only about the alias. The same cleanup goes with it in the other places that have the pattern. In the pool-selection dialog, `temp` is removed and `arr` is used directly. `MatchController` drops its local `matchId` that copies `this.matchId`. The invite activity sends `tournamentId` in place of `finalTournamentId`. The quarter-final setup uses `buddyIds` in place of `buddyIdList`. I still need to check that none of those originals is reassigned between the old copy and its uses. That matters most where the copy sits right before an anonymous listener, because there the copy may have been kept so the variable could be captured.

One real difference is timing. Before, the null check and every later use saw one snapshot of the field. Now each use reads the field again. These handlers are probably called from click callbacks on the main thread, where nothing else reassigns `tournaments` partway through. Still, I should look at where the field is assigned to make sure no background callback can set it to null or replace it while one of these methods is running.

Everything else stays as it is. If `getCategoryId()` or `getSportsName()` returns null, the call fails the same way it did with the alias. A category outside the three listed still opens nothing. The sport-name spellings, the comparison style and the set of extras are all untouched.

A test should pin the dispatch results as they stand. For each category and each sport name under "D107", on both the view and update paths, it should assert the started activity class and the extras: `matchId`, `tournamentId` and, for updates, `poolNo`. It should also cover a null `tournaments` and a null match id, and check that no intent is started. For the pool dialog, a test should confirm that the default `noOfPools` is still parsed from the first option and that the radio choices still map to the right entries.